DownloadHelper starts a download only after a network check. On a mobile connection the user gets a confirmation dialog, and the choice is handled by a class named DownloadHelper$5 that is defined outside DownloadHelper. That name is hard to read and hard to trace. I want the dialog's button handling to live in DownloadHelper under a descriptive name, so maintainers can see what happens when the user confirms or declines a mobile-network download.

Right now checkNetworkAndDownload passes a new DownloadHelper$5(listener) to PopupDialogHelper.checkNetworkOrShowDialog with R.string.alert_allowing_3g_network_download. If the check passes at once, the listener is told immediately. Otherwise the Javadoc says the dialog button in DownloadHelper$5 decides. I'm not sure why the handler has that name. It probably implements MaterialDialog.SingleButtonCallback, because that is what the dialog helper takes. As I understand it, it reports true to the listener on the positive button and resets progress on any other button. I still need to check that against the existing class.

I'll write a static final nested class, MobileNetworkDialogCallback, that implements SingleButtonCallback and holds the DownloadCheckListener. On DialogAction.POSITIVE it calls onDownloadCheckCompleted(true), and it skips that call if the listener is null. On NEGATIVE, NEUTRAL or anything else it calls ProgressDialogHelper.reset() and does not notify the listener. A static nested class is better than an anonymous one because the name shows in stack traces and tests can build it directly. It also keeps no reference to the outer class, which doesn't need one anyway. I have to add imports for NonNull, DialogAction and MaterialDialog, update the Javadoc, and delete the old DownloadHelper$5 file somewhere else in the project. Tests should check three things: positive with a listener gives true, positive with a null listener doesn't crash, and negative or neutral resets progress without calling the listener.